A drone that is powered down while near a tornado gets flung sideways instead of dropping in place. The tornado's push keeps adding up in the drone's momentum while it is powered, and that momentum carries it off once power is cut. A powered-down drone should fall where it is.

In DroneEntity's tornado handling, the push points away from the tornado. It grows linearly from zero at 80 blocks and has a small lift, and it is applied with setDeltaMovement(getDeltaMovement().add(...)). That adds to the drone's velocity every tick. While the drone is powered, its flight control probably holds the position well enough that the buildup is not noticed. But the stored velocity keeps growing, and on power-down it becomes a throw. I would rather not just clear the velocity at power-off, because that hides the buildup instead of stopping it. Instead I apply the push as a direct displacement each tick through move(MoverType.SELF, ...). The drone is still nudged away while powered, and it still collides as it should, but nothing collects in deltaMovement.

The test places a drone, summons a tornado 60 blocks along x, powers the drone through the controller and waits 40 ticks. It then powers down with a sneak press and checks that over the next 20 ticks the horizontal drift stays within 0.5 blocks of where power was lost.